JsBridgeTest starts MainActivity on its own and never waits for the update check that the app starts at launch. Threads from that check can still be running, or their posted work can land, while the bridge tests run. The bridge tests should start the app the same way the other activity tests do.

Right now JsBridgeTest's setup builds MainActivity with Robolectric directly. It then pulls the WebView out as the first child of android.R.id.content and takes the "JsBridge" JavaScript interface from its shadow. MainActivityTest and UpdateTest do more than that. They record the threads that exist before launch and call finishThreads afterwards, so the startup update check finishes and whatever it posted to the main looper runs. JsBridgeTest skips this step. A leftover thread could then post a toast or a dialog in the middle of a bridge test, which would make those tests flaky.

I won't copy the thread bookkeeping into a third test class. Instead I'll move launch into a shared static startApp on MainActivityTest, with webViewOf and threads helpers next to it, and have MainActivityTest, UpdateTest and JsBridgeTest all use them. Once that is done, JsBridgeTest no longer needs its ViewGroup and WebView imports, and it imports MainActivityTest instead. The existing bridge assertions should pass unchanged, and the test should no longer depend on the background check's timing.